The streak reminder's default time, used when the user has never set one, is typed out as literal numbers in the preferences class. The streak logic keeps its own default. The two can drift apart, so the reminder could fire at a different time than the rest of the app expects. There should be one source for that default.

Right now getStreakReminderTimerHour falls back to 19 and getStreakReminderTimerMinute falls back to 0 when nothing is stored under "streak_reminder_time_hour" or "streak_reminder_time_minute". StreakManager already declares DEFAULT_REMINDER_HOUR and DEFAULT_REMINDER_MINUTE. Keeping a second copy in PrefManager means anyone changing the default in one place can miss the other. I could move the constants into PrefManager, but they describe reminder behaviour, so they belong with StreakManager. Pointing the getters at them keeps ownership there. The setters and the keys stay as they are.

Before switching, I need to check that StreakManager's values really are 19 and 0. If they differ, a fresh install or a user who never picked a time would get a new reminder time. Stored values are not affected. A test should clear the preferences and assert that both getters return StreakManager's constants. It should also check that a stored value still takes precedence.